The fragment-launch helpers in the utils are named by number, launchFragmentWithAnim2 and launchFragmentWithAnim3. The name says nothing about which transition each one plays, so callers have to open the helper to know what they get. The helpers should carry descriptive names that say which direction the fragment slides in from.

The utils file defines launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. They share one shape: each takes a parent Fragment, a target fragment and an optional Bundle, sets the arguments when the bundle is non-null, and commits with commitAllowingStateLoss. Only the animation resources differ, and the numeric suffix hides which one that is. From what the variants play, the second slides the new fragment in from the right and the third from the left, so I am naming them launchFragmentFromRight and launchFragmentFromLeft. I am only renaming. Wrapping the variants in a single function with a direction parameter would touch every body, and that is more than this needs. The signatures and the null default on the bundle stay as they are.

Every call site has to follow the rename, import and call both. That includes ConfirmationPhoneFragment, where the code-not-received screen is launched, the chat, profile, report, onboarding and permission screens, and the instrumented OnboardingTest. Any leftover reference to the old names breaks the build, so I will search the whole project for them before I finish. Nothing changes at runtime, so a successful compile of the app and test sources is the real check that the rename is complete.